The page class for the H.323 auxiliary talk screen uses throwaway local names like view1, view2, textView2, profile2, index1, index2, v1, v2, l1, l2 and textView1 in several methods. These names say nothing about what they hold, whether that is the sync panel, the cancel icon, the org label, the locked grid index, the mapped entry index or the grid and external video views being swapped. That makes the lock/unlock and swap logic hard to follow and easy to get wrong. Please give these locals descriptive names with no change in behaviour.

The class is full of numbered locals that force a reader to trace each assignment to learn what it means. In initTalkView, view1 is the ll_syn_panel in one branch and the iv_cancel view in the other. Both are removed from their parent. In the method that builds a grid cell, textView2 is the org label that showOrgInfo fills, and profile2 is the 16-scaled-pixel size shared by the mic icon and the pbActs progress bar. In the scale and lock handling, index1 is the value from gridAuxi.getLockGrid(), and index2 is that value mapped to a talkInfos position by subtracting index1 / getGridCount(). In the swap routine, v1 and v2 are child 1 of mGlsVideo and child 0 of mExtView, with their layout params l1 and l2.

My plan is a pure rename, one local at a time, with each name chosen for what the variable holds. I will use synPanel and ivCancel, orgView, iconSize, gridRoot for the FrameLayoutId view, and videoBg for ID_VIDEO_BG. The indices become lockedIndex and entryIndex. The swap uses gridVideo, extVideo, gridParams and extParams, and the two name labels become gridName and extName. I am not going to pull the repeated lock-to-entry mapping into a helper, even though it appears three times. The branches differ: the unlock path returns early when entryIndex >= talkInfos.size(), and the two later copies index talkInfos directly with no bounds check. A shared helper would force me to pick one behaviour. I leave that question alone and keep this change to names only.

The main risk is a missed or crossed reference. In the swap, extVideo is added to mGlsVideo at index 1 with gridParams, and gridVideo is added to mExtView at index 0 with extParams. The views move and the params stay with their slots. After the rename the pairing must read exactly that way, or the layouts invert. The z-order calls must also stay put: setZOrderMediaOverlay(false) goes on the view entering the grid and true on the view entering the external frame. In the unlock path, lockedIndex has to replace index1 everywhere it appears. That covers the modulo test, the entryIndex computation, the getChildAt call on mGlsVideo and the setPageIndex call. In the view-building method, iconSize must replace profile2 in both LayoutParams constructions.

The name view is still used unchanged for the child pulled out of mGlsVideo, and group, params and info keep their names. The new names sit in separate scopes, so they cannot clash. gridRoot and videoBg appear in both the lock and unlock branches, but those are different blocks. lockedIndex and entryIndex each appear in three separate methods. I still need to check that no field in the class or its parent TalkMultipl3Presenter is already called iconSize, orgView, gridRoot or similar, because a local would shadow it silently.

Nothing beyond this class has to change. These are all method-local variables, so no callers, layouts or resources are affected. The comments next to the code, such as the Chinese notes for the org display and name swap and the English note on mapping locked index 6 with grid count 4 to entry 5, still match after the rename, so I keep them.

Since behaviour should not change, tests should confirm that it did not. Locking and unlocking a cell at index 0 should bind getLocalTalk(). A non-zero cell should bind the talkInfos entry lockedIndex - lockedIndex / getGridCount(), and after unlock the page index should be lockedIndex / getGridCount(). Swapping the grid and external video should exchange both the renderers and the displayed names, with each slot keeping its original layout params. A compile plus a manual pass over the sync and non-sync initTalkView paths covers the rest.